The Robolectric screen tests leak Glide state from one test to the next. Glide is a singleton, so it holds on to the first test's application, and image loads that a screen starts keep running after that test ends. Each test should begin with clean Glide state so results do not depend on test order.

Today MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup() and never cleans up afterwards. Glide.get caches a single instance bound to whatever application first asked for it. Robolectric swaps the application for each test, so later tests run against a stale Glide. The requests those screens started also stay alive, because Robolectric does not destroy the activities. The same pattern probably holds in the online and offline wallpaper tests.

I'm putting the cleanup in a shared TestHelper.tearDownGlide and calling it from an @After in each class, so no test class carries its own copy. Calling Glide.tearDown alone is not enough, because live RequestManagers would keep their loads running. So I copy Glide's private "managers" list through ReflectionHelpers into a new list, call onDestroy on each manager, and only then tear Glide down. I copy the list first because onDestroy probably unregisters the manager from that same list. I'll check that the test classes still pass both alone and in any order.